The table helper classes are renaming the string array they expose as the query projection, but the credits DAO still refers to the old name in its queries. It needs to follow the rename so the project builds and credit lookups return the same columns.

Right now CreditsDao runs three queries against the "credits" table, one by credits_id, one by storeid, and one by mid and storeid. Each passes CreditsTable.COLUMNS as the projection. The same old name is being retired for the other table classes: CreditsTypeTable, AddressTable, ExchangeTable and AdvertiseTable. PresentColumns gets its own differently named array. Once CreditsTable drops COLUMNS, these three calls stop compiling. So the fix is to point every projection at the new name. I'd rather not keep COLUMNS around as an alias, because two names for one array invite the lists to drift apart.

Selection strings, arguments and ordering stay exactly as they are. Only the projection reference changes. The one real risk is that the renamed array no longer matches what the credit cursor reader expects, in contents or order. That still needs a look in CreditsTable. A test should query credits by id, by store, and by member and store, then check that every field comes back populated as before.